Posting a user whose phone number is already registered silently updates that existing record, and no credentials are needed to do it. Creating a brand-new user must stay open to anyone. Updating an existing record this way should only work for that user, signed in.

Today addNewUser validates the contract, then looks for a user with the same phone number. If it finds none, it creates one. If it finds one, it calls updateUserFromContract on toUpdate with no check of who is asking. I can't put @Secured on the whole method, as the appointment and navigation POSTs now have. Registration has to keep working without credentials, and the test helper register() posts users with a null auth. So the method takes the Authorization header as an optional parameter, and the check goes only in the "already exists" branch, before either update path.

In that branch, a missing header throws NotAuthorizedException with a "Basic" challenge, so the client gets a 401. Otherwise I call userValidator.validateUserIdentity with toUpdate.getId(), which now verifies the username and password against that id rather than only the username. Tests should cover three cases: posting an existing phone with no header gives 401; posting it with another user's credentials is rejected; posting it with the owner's credentials updates the record.